The search-suggestions adapter in KalendareActivity is built with the bare number 2 as its flags argument. A comment is the only thing explaining that this means the "register content observer" flag. The constructor should state that flag by its framework name, so the intent can be read directly. Behaviour must not change.

Right now the options menu setup creates suggestionsAdapter as a SimpleCursorAdapter with a null cursor, the from/to column mapping, the suggestions dropdown layout, and a literal 2 for flags. A comment explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That works, but the comment and the value can drift apart, and a reader has to trust the comment. The named constant comes from the same androidx cursoradapter package that SimpleCursorAdapter is already imported from. It has the same meaning, and using it makes the comment unnecessary.

So I import androidx.cursoradapter.widget.CursorAdapter, pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of 2, and trim the comment down to the note that the cursor starts as null until the first query text arrives. I use the androidx class, not the platform android.widget.CursorAdapter, so the constant matches the adapter's own base class. This is a readability change only. If a test is written, it would just check that suggestions still populate and refresh when the query changes.